When the main screen is opened with a "tag" and "date" in its intent, it jumps to that tab and posts the date. But those extras stay in the intent. After the activity is recreated, for example on rotation, it jumps back to the requested tab and re-posts the date, throwing away the tab the user has moved to since. The requested tab and date should apply once. After recreation, the screen should come back on the tab the user was last on.

Right now the extras handler reads the bundle from getIntent() and writes the "tag" extra straight into mCurrentTag. It looks up the matching tab from that and, when a "date" PostData is present, posts it through XEventBus. Nothing ever clears the intent, and mCurrentTag is not saved. So every time the activity is rebuilt, the original extras run again and override whatever the user chose. A side effect: a tag that is not in this user's tags still overwrites mCurrentTag, even though indexOf returns -1, getTabAt returns null and no tab gets selected.

My plan is to treat the extras as a one-shot request. I read the tag into a local variable and use that only for picking the tab. Then I clear the intent with replaceExtras((Bundle) null) once tag and date are read, so a later pass finds a null bundle and returns early. I could skip the handler when savedInstanceState is non-null, but clearing the intent also covers other paths that re-run the handler. To keep the user's place, mCurrentTag goes into the bundle in onSaveInstanceState. It gets restored early in the layout setup from savedInstanceState, and keeps its current value if the key is missing. Clearing the intent breaks the instrumentation test that reads "date" back from host.top().getIntent(). That test should instead wait until the CalendarView's selected calendar shows the room's month and day, which checks the effect the user sees rather than the raw extra.